The signature list adapter calls builder, adapter and view-holder methods by short names that are unclear: r, h, o, j and t on the dialog builder, y, r and t on the adapter, and n on the holder. It also calls a typeface helper under a name that the shared utility class no longer uses, so the adapter will not build against it. Nobody can read what the delete dialog or the list updates do. The adapter needs to compile against the current utilities and use the standard, readable Android API. Showing, adding, selecting and deleting signatures should keep working as they do now.

Today the delete flow builds an AlertDialog through calls whose names say nothing. From the arguments, the string passed to r is a title, the one to h is a message, o takes the "DELETE" button, j takes "CANCEL", and t returns the AlertDialog. After the file is deleted and the path is dropped from signaturePaths, the code calls y(index) and r() on the adapter. addSignature calls t(0) after inserting at position 0. Both click handlers read holder.n() and check it against RecyclerView.NO_POSITION. The dialog is then passed to AppUtils.setDialogTypeface. The shared AppUtils class is being rewritten, and that helper probably now goes by applyDialogFont. I still need to check its exact signature there.

I'll map each call to its public equivalent by signature and role: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. On the adapter, notifyItemRemoved(index) followed by notifyDataSetChanged(), and notifyItemInserted(0) for the insert. On the holder, getAdapterPosition(). The sibling sticker adapters are moving to getAdapterPosition() the same way, so the whole adapter layer reads alike. I won't add wrappers or aliases to keep the short names alive, because that would keep the unreadable surface and hide what the code does. The delete handler's structure stays as it is: the try block, the file removal, the NO_POSITION guard and the listener callbacks.

Edge cases are mostly unchanged. A tap during a pending layout still yields NO_POSITION and is ignored. The delete index is captured when the dialog opens, so its meaning is the same as before. Other callers of the old typeface helper name probably need the same rename, and that is worth a search. A Robolectric test should pin down a few things. addSignature puts the new path first and grows the count by one. Confirming delete removes both the file and the list entry and fires onSignatureDeleted. Tapping a card reports the path at that position to onSignatureSelected.